The Me screen's profile editing and Terms link have no UI test coverage. Today only sign-out is exercised. I want tests that prove three things. Changing the display name from the edit profile form saves it on the backend and shows it on Me afterwards. Entering a malformed email shows the field error the backend returns and does not save the email. Tapping Terms opens the signed web link the backend produced. Without these, regressions in profile saving, error display or link handoff would go unnoticed.

The Me test class covers signing out: it checks that "Signed out." appears and that both the session token and the backend's token entry are cleared. It already has helpers: openMe, which defaults to phone "03000000001", plus tap and find. The fake backend exposes user(id), tokens and webLinks. I want each new test to go through the real screen flow against that fake backend rather than calling a view model directly. That way the wiring from form to network to displayed state is what gets verified.

For the name edit, I sign in as the second user and open "Edit profile". I find the editable node by hasSetTextAction combined with the current text "Bilal Ahmed", replace its text, and press Save. Saving is asynchronous, so I wait with waitUntil, calling waitForIdle inside, until backend.user(2).name changes. Then I navigate back via the "Me" content description and look for the new name. For the email case I match the field by a substring "Email" and scroll to it first, since it may sit below the fold. I type "bilal@home", save, and expect the backend's message "Enter a valid email.". I also assert the user's email is still null, so the test proves nothing was persisted.

For Terms, the screen probably launches an external intent. I use Robolectric's shadowOf on the application and wait until a started activity appears. I then check that its data equals the single link in webLinks, and pin the exact URL, token and encoded next path, so any change in how the link is built shows up. This needs new imports for the text actions, assertEquals and shadowOf.